The web test for injectors only checks that an injector set with a markup-replacing child saves and reloads. Nothing checks that a resource can attach that set and that the injectors list then shows the resource as its owner. This link should be covered so it cannot break unnoticed.

WebInjectorsWebTest creates a set named "Logo Swap" with a child whose specificLocation is REPLACE and whose markup goes from old.gif to new.gif. It saves the set, reloads it and checks the child's fields. After that it stops. It never attaches the set to a resource and never looks at the injectors list, so an error in how the list reports ownership would pass.

I will reuse the set's id that the test already holds. I'll create a resource called "Injected Site" and hand it the id through the editorForm:addInjectors submit with editorForm:injectorsToAdd, which is what the picker does. Then I save and expect "Save successful.". Next I open run/htmlinjectors.faces and use a regex to read the cell that follows "Logo Swap". It should read "Injected Site". The regex allows whitespace and attributes on the td, but it expects plain text in the cell. If the list wraps the owner name in markup, the pattern needs another look. I'm also updating the class comment so it describes this new step.